The shared camera listener class in app.bridge is named CameraListenerImpl. Several files import it under an alias, CameraEventDispatcher, so one class goes by two names, which makes it hard to search for and confusing to read. It should have a single name that says what it does, and its comments should match the current field and method names.

Today CameraListenerImpl takes a kind and a target and routes each camera event to the handler that kind selects. RouteNavigator and at least one other file import it as "CameraListenerImpl as CameraEventDispatcher". YandexMapView builds it by its real name, and a comment in RouteNavigator also lists it as CameraListenerImpl. The alias already names the class by its role, so I'll rename the class itself to CameraEventDispatcher and drop the alias, rather than keeping the alias or renaming every caller back to the old name. The aliased imports become plain imports, and YandexMapView constructs CameraEventDispatcher(0, this).

While I'm in that class I'll correct stale comments. The debounce comment names refreshTask and refreshDelay, but the code uses refreshOnMove and debounceMillis. The MarkerLayer comment names onCameraIdle where the code posts refreshAll. I still need to search for any other references to CameraListenerImpl, such as reflection or keep rules. Nothing changes at runtime, so compiling is the main check. A test could confirm that a finished move with kind 0 still debounces refreshOnMove.